The harness that drives the app from the command line through a list of steps cannot reach two common kinds of screens. It has no way to pick an entry in a drop-down list such as a Spinner, so any flow that needs a choice first, like choosing a complaint, reason or cause, stalls. It also cannot finish a flow that hands off to another app for a result, such as a file picker, chooser or camera: the hand-off is printed, but nothing ever answers it. Add steps that pick a list entry by its visible text, and that answer the pending hand-off with a file, so these flows can run end to end.

Today the step loop handles taps, typing, permission answers, relaunches, pushes, notification taps and in-band data from the remote side. When the app starts an Intent that has no component, the loop only prints "== (to another app: ...)" and moves on. Nothing keeps hold of that Intent or of the Activity that sent it, so there is no way to deliver a result back to it later. Spinners and other AdapterViews are also out of reach, because the existing steps work on plain views and text fields, not on adapter entries.

For selecting, I want a step that names the view id and the text the user sees, so it reads as select:VIEW_ID=TEXT. I find the AdapterView with the existing find on the top Activity. Then I walk its adapter positions, building each item view with getView(pos, null, list) and checking whether any TextView inside it shows exactly that text. A small recursive helper that descends through ViewGroups does the check, so custom row layouts still match. If no entry matches, I throw an error that names both the text and the view id, because silently picking position 0 would hide a typo. I use setSelection because a Spinner reports a choice through onItemSelected, not through item clicks. A test should confirm that the app's listener really fires after the step, since that is the whole point of it.

For the hand-off, I keep the most recent outside Intent together with its caller in a small field holding both. I only fill it where the loop already knows a non-component Intent is being sent and a caller is available, which is probably the started-for-result case. A pick:PATH_OR_NAME step then answers it. It throws if nothing is pending, and it calls receiveResult on the caller's shadow with RESULT_OK and an Intent whose data is the file's Uri. It clears the pending entry afterwards, so a second pick without a new hand-off fails instead of answering twice.

The file argument is either an existing path or a bare name. If the path does not exist, I create a small file under the device's public Downloads directory with a short "picked NAME" body, and create parent directories first so names with folders work. Writing real bytes matters because apps usually open the returned Uri and read it. I could instead register a fake picker Activity with the package manager, but answering the recorded request directly is simpler and matches how the harness already shortcuts permission dialogs.

A relative existing path is resolved against the working directory of the test run, which is worth stating in the header comment. I document both new steps there next to the others, so users see the exact syntax.

The smart-panel cause selection is probably what exercised this. Its handler keeps the selected cause in its own field as well as in its support-types object, and getSelectedCause should read it from supporttypes instead, so the duplicate field goes away. Tests should pin down four things. Selecting by text must fire the listener, and an unknown text must fail clearly. A pick must deliver RESULT_OK with the expected Uri. A pick with nothing pending must throw.